The example program only builds and prints from the banner scope. There is no runnable demonstration of the renderer scope. It should build a renderer scope from placeholder dependencies and print what it hands out, its ad manager and its view loader, so readers can see that scope wired end to end.

Right now main builds a banner scope and prints bannerRequestLoader() and adListenerRegistry(). The renderer scope now exists alongside its test, so the example should exercise it as well. I'll construct a RendererComponent from a fresh AppComponentBase, an ActivityRef, a ContextHolder, an AdConfig, ScopeProvider.instanceOne, the executor, clock and request-factory holders, and a ConfigHolder. I'll reuse the existing listenerHolder so the renderer sees the same listeners the banner part registered. Then I'll print adManager() and viewLoader().

The test passes real LifecycleHolder and ReportHolder instances as the last two arguments. Here I pass null for both, matching how the banner scope is built in the example. I probably need to check that neither getter touches those two arguments eagerly. If one did, the example would throw instead of printing. The request-component factories need request objects, so I leave them out of the example. The test already covers them, so the example needs no test of its own.